The pre-live detail screen test in LiveMineScreensTest is timing-dependent. It waits for the detail request to go out and then sleeps a fixed interval before clicking edit. On a slow run the detail may not be bound yet. The test should wait until the page really shows the loaded live.

Right now the test opens AnchorPreLiveDetailActivity with LiveId "L7" and waits only until "/live/record/nl/detail" has been requested. Then it calls later(100) and hopes the response has been parsed and bound to the views by the time tv_edit is clicked. A request having gone out says nothing about the answer being applied. The edit click depends on the loaded start time, because the comment says edit opens the settings form before the start time. If binding lags, the click may act on an empty record. A longer sleep only moves the race somewhere else.

The better thing to wait on is visible proof that the data arrived. The canned answer has the roomTitle "周末预告", so I'll await until shows(...) finds that text in the page's decor view, and drop the fixed delay. That pins the click to after binding. The assertions on the next started activity stay as they are.